DataLoadCoroutine does not compile. Each of its three constructors assigns its fields (stage, viewModel, stateA through stateD) before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build again so the screens that launch it can load their data. Construction should keep its current meaning: the same stage and the same values in the same fields.

All three DataLoadCoroutine constructors set their fields first and call super(2, continuation) at the end. That is the root problem. Java only allows an explicit superclass constructor invocation as the first statement of a constructor, so the class fails to compile before anything else is checked. The fix is to put super(2, continuation) first in each constructor and leave the field assignments as they are. The values and their slots do not change: stage stays the given i, or 2, or 1, and the arguments land in the same fields.

Could moving the assignments after super change behaviour? It would only matter if the InterceptedLambda constructor read those fields or called an overridable method that uses them. Before super returns they would still be null or 0 after the move, and the old ordering never compiled, so no working behaviour is lost. I should still check InterceptedLambda's constructor to make sure it does nothing like that. The stage-2 constructor leaves viewModel unset, which its comment says is intended. No other file needs to change. A test should build each constructor form and check that stage and the state fields hold the arguments passed in.